Several screens, the questions detail screen among them, still bind their title bar as the old TitleView. The layouts and activities are moving to the new title bar widget. These bindings need to resolve title_view to the new type so the screens inflate and bind without a type mismatch.

At present QuestionsDetailsActivity_ViewBinding looks up R.id.title_view with Utils.findRequiredViewAsType and passes TitleView.class. That call casts the found view to the class given. If the layout now declares the new title bar widget and the activity's titleView field is typed to it, the old class argument stops agreeing with the field. At runtime, if the view is not a TitleView, the cast throws when the screen binds. The other bindings, for titleTv, dateTv, recycler and the click wiring, need no change.

The fix is to swap the import and the class literal to TitleViewNew. The same one-line swap is needed in every activity binding that targets title_view: Consultant, Order, Questions, Subscribe, and the others. I still need to check that each activity field and each layout tag use the new type. A test should open the questions detail screen and confirm that binding succeeds and titleView is a TitleViewNew.